The financing module's data-binding classes compare field and variable ids against the financing module's own BR constants. The ids the rest of the app uses, which probably come from the shared core module, live in that core module's BR class. If the two BR classes ever assign different integers, setVariable stops recognising the model or view model, and whole-object change notifications no longer mark views dirty. Every binding in the module should use the same BR ids as the core module so that variables bind and views refresh reliably.

At present the section binding checks `fieldId == app.financing.BR._all` in its three child-change handlers: header, body and image. It matches `app.financing.BR.model` in setVariable and notifies with `app.financing.BR.model` after a new model is set. Any other field id returns false, so only whole-object notifications set the 0x1, 0x2 or 0x4 flags. Setting the model sets 0x8, which rebinds all three children. The problem is the id source. If the shared view models raise notifications with the core module's `_all`, or callers pass the core module's `model` id, these comparisons can quietly fail and nothing rebinds.

The fix is to point every comparison and every notifyPropertyChanged call at `app.core.main.BR`. A local remapping table would also work, but the constants themselves are the single point of truth, so switching the namespace is the smallest and clearest change. The dirty-flag values, the masks and the `_all`-only filter all stay exactly as they are. Only the source of the integer ids changes.

This is not confined to this file. The lender image, footer and landing bindings use the same pattern and need the identical switch. Other binding classes in the module probably do too and still need a look. After the switch, any remaining reference to `app.financing.BR` is suspect. A test should set the model through setVariable with the core `model` id and confirm the call returns true. It should also fire a core `_all` notification on a child view model and confirm the view rebinds, while a non-`_all` id still triggers no rebind.